On a work's gift page, tapping one of the tabs should move the page to that tab, but it probably does not get there today. The tab switching is not tested either. Tapping a tab should switch the page, and a test should keep it that way.

PlayGiftActivity sets up the ViewPager with its adapter and the page-change listener mOnPageChangeListener. It then binds the TabPageIndicator to the pager. The groupHead RadioGroup field is probably never assigned in that setup. If the page-change listener or the tab handling touches groupHead to keep the header radios in step, a tab tap likely ends in a null dereference instead of a page switch. I'll assign groupHead from R.id.head_rb_group next to the indicator setup. Null-guarding every use would stop the crash but leave the header radios out of step with the pager. I still need to check that head_rb_group exists in this activity's layout, and that nothing else reads groupHead before this point.

The existing gift-page test in PlayGiftActivityTest should go on after the Cake cell check. The TabPageIndicator keeps its tabs inside an inner layout, so the test clicks child 2 of the indicator's first child, which is the details tab. It then idles the main looper and asserts that the pager's current item is 2.